The app has no Edit menu. The group and device actions can't be reached from the menu bar, so users have to hunt for them elsewhere. The hardware alarms summary window also doesn't learn about alarm activity. It should list every active hardware alarm as it arrives or changes, sorted by router level and chassis, so operators can see at a glance what is wrong and jump to the affected chassis. To sort by level, the summary has to know which level each chassis belongs to.

Today the menu bar gets a File menu and then a View menu, with nothing in between for editing. The add-group, add-device and delete-device actions already exist. I'll put them in a new Edit menu between File and View, clearing each item's icon the way the exit item's icon is cleared, so the menu text stays uniform.

The alarm side is the real gap. In chassisAlarmActiveUpdate and chassisAlarmDeltaUpdate, the alarm data goes only to chassisTable. The summary dialog keeps its own alarm list and a chassis-to-level map, so it has to be fed directly. I'll pass the same six arguments to alarmSummary.alarmUpdate from both callbacks. An active entry and a delta can then go through one path, and an error count of 0 means cleared.

For the level, ChassisMiscData already carries routerMXLevel along with chassisIndex. Right after chassisTable gets that data, I'll hand both values to alarmSummary.chassisLevel. I could derive the level from the chassis table model instead, but the summary would then depend on that model's internals. Passing the level at the one place it arrives is simpler.

Some edge cases need checking. An alarm may arrive before its chassis's misc data, so the level lookup needs a sensible default. Delta updates must replace existing entries, not duplicate them. alarmSummary also has to be built before any of these callbacks run, which I still need to confirm in the constructor.

Tests should cover three things. A zero error count removes the alarm. Two updates for the same alarm leave one row. Rows sort by level and then by chassis once levels are known.